Across our list fragments, a method called addFooterView adds no footer at all. It only returns the injected presenter, and createPresenter delegates to it. The name misleads anyone reading createPresenter, so this fragment and its siblings should use a name that matches what the method does.

Today createPresenter in H5LittleGameFragment calls addFooterView. That method just returns the injected presenter field, typed as H5LittleGamePresenter. A comment already has to explain that "nothing is added here," which shows the name is wrong. I'm renaming the method to getH5LittleGamePresenter, keeping it protected with the same return type and body, and updating the single caller. Once the name explains itself, the comment can shrink. Behaviour doesn't change: the field is probably still null until injection runs, exactly as before.

The same pattern appears in MobileGameFragment, SpaceHomeFragment, GuardFragment, the search fragments and others. Each gets a getter named after the type it returns, so every caller in each file has to be updated in step. Any subclass that overrides addFooterView would silently stop overriding, so I still need to check for those. No test can observe a pure rename, so a compile plus existing list-screen checks should be enough.